The commands that deal with permission-based home limits use meaningless list names: `listA` in the delpermlimit command and `list1` in the sethome command. A reader has to trace each loop to learn what the list holds, and in delpermlimit that matters, because the list stores permission names with the "tallerix." prefix stripped, which is the form `args[0]` is matched against. The lists should have names that say what they hold, so the deletion and limit-lookup code is easier to follow and safer to change. What either command does must stay exactly the same.

In delpermlimit, the list is built by reading `perm1` through `permN` from HomeFile, where N is `permCount`, and stripping "tallerix." from each entry. The code then checks `args[0]` against that list. It copies each remaining entry's limit into `plugin.limitLinker`, clears every `perm` key and its `tallerix.<name>Limit` key, and removes the name from the list. Finally it writes the list back from `perm1`, one entry shorter. The list is used in nearly every step, so calling it `listA` hides the one fact a reader needs: these are prefix-free permission names. I am renaming it `permNames` and rewording the comment above it to match.

sethome has the same problem in a different shape. Its `list1` holds the full permission strings, prefix included. The loop checks them with `p.hasPermission`, and the matching `Limit` key is read from it. I am renaming it `perms`. The two names differ on purpose: `permNames` in delpermlimit are stripped, while `perms` in sethome are the full strings used as permission nodes. A shared name would blur that difference.

This is a rename and nothing else. Every loop bound, key string and call stays as it is, and the comments keep their meaning. I am not touching the logic in this pass. That includes `replaceAll` being given "tallerix.", which is treated as a regex, and the loop in delpermlimit that compares the raw stored `perm` value against `args[0]`. Both probably deserve their own look, but mixing a behaviour change into a rename would make either one harder to review. Other classes may build a similar list from `permCount` under their own vague names. I should check those, but only the two commands here are renamed now.

No test should see any change. A useful check still runs both commands against a HomeFile with several perms. It should confirm that delpermlimit renumbers the remaining entries from `perm1`, carries their limits over, and lowers `permCount` by one. It should also confirm that sethome still picks the highest-numbered perm the player holds, and falls back to the config `home-limit` when the player holds none.